Calling show on an interstitial ad that was never loaded, or that has no controller, reports a load error instead of a play error. The ad is then left stuck in the Playing state. A show without a ready ad should report a play error with ERROR_AD_NOT_READY, and the ad should be left free for later use.

In the show path, adOutStatus is set to AdStatusPlaying before the controller check. When controller is null, the code logs an error, commits a tracking point and calls onVideoAdLoadFail with ERROR_AD_NOT_READY. The comment there says this on purpose leaves the status at Playing. That has two problems. A listener hears about a load failure when the failure happened during show. The ad also stays marked as playing, which probably blocks or confuses a later show. The fix is to route this path through onVideoAdPlayError instead. That callback probably resets adOutStatus away from Playing and forwards to onInterstitialAdPlayError, but I still need to confirm in onVideoAdPlayError that it really does both.

I'll keep the status assignment where it is and rewrite the comment so it says the play-error path resets the status. Moving the assignment below the check would also work. The comment does not say whether the early assignment matters for other paths, though, so I'd rather not reorder it. The false return and the tracking point stay the same.

A test should call show without loadAd and check two things. The only event should be a play error carrying ERROR_AD_NOT_READY's code. adOutStatus should no longer be AdStatusPlaying. A second test should confirm that a normal load, show and close sequence still fires loaded, play start, play end and closed in that order, and that the next ad becomes ready afterwards.